The JavaScript bridge class that serves our web views is hard to read and easy to misuse. Its activity field has a name that says it holds a fragment, and a constructor comment has to warn readers about this. Several bridge methods take parameters with meaningless or misspelled names such as `s` or `TispMsg`, so it is unclear what the page is expected to send. The XUpdate logger and HTTP service callbacks have the same problem. I want names that say what each value is, with no change to behaviour or to the methods the page calls.

The bridge keeps the hosting `FragmentActivity` in a field called `mFragment`, next to a separate `mAbstractSimpleFragment` that really is the fragment. Every UI hop goes through that field: the `runOnUiThread` calls, the `getSupportFragmentManager()` calls for the alert, login and map dialogs, the `startActivity` launches for the map apps, `MapActivity` and the `JumpUtils` jumps, `Glide.with`, `RxPermissions` and `ApplyUtil.isApkAvilible`. The constructor comment exists only to say that the name is wrong. That tells me the name is the thing to fix.

I'm renaming the field to `mActivity` rather than keeping the comment or changing the field's type. The type is already correct, and every call site needs an activity. Because the field is private, the rename should stay inside this class, though I'll still search the project for any reflective or stray reference. Once the name matches the value, the constructor comment can shrink to a single line saying that UI work goes through the activity. It should not be removed entirely, because that routing is still worth stating.

The parameters get the same treatment. `goPhotos(String s)` becomes `count`. `goDisplayImages(String s)` becomes `json`, since it is handed straight to Gson as a `PhotoBean`. Both `setDownRefresh` overloads use `enable`, which matches the comment explaining that only the exact text "true" turns refresh on. `goPrompt`'s misspelled `TispMsg` becomes `tipMsg`. I'm leaving `str`, `n` and `msg` as they are for now; they are less misleading and outside this pass. Renaming parameters on `@JavascriptInterface` methods does not affect the page. The WebView binds by method name and passes arguments by position, and the method names, arities and parameter types all stay the same.

There are a few details to watch. `count`, `tipMsg` and the Boolean `enable` are captured by anonymous `Runnable`s, so each renamed variable has to be updated inside the closure as well as in the signature. `count` is not declared `final` and relies on being effectively final, which still holds. The two `setDownRefresh` overloads both take a parameter called `enable`, but one is a `String` and the other a `Boolean`, so overload resolution does not change. The String version still calls the Boolean one with literal `true` or `false`. `goDisplayImages` keeps its null check after Gson and its early return on empty images. In the parse-failure paths, only the variable names change.

The same cleanup applies elsewhere. In the `APP` class, the XUpdate `ILogger.log` override has parameters named `i, s, s1, throwable`; they become `priority, tag, message, t`, and the call becomes `LogUtil.e(tag, message)`. In `OKHttpUpdateHttpService`, the `asyncPost`, `asyncGet` and `cancelDownload` overrides take the URL as `s`, which becomes `url`. Because these are interface overrides, only the names change and the signatures stay compatible. Inside `asyncPost`, any use of the old name in the body still needs a look so that nothing is left pointing at `s`.

Since this is meant to change nothing at runtime, a test should pin the surface that JavaScript depends on. Each annotated method should still exist by name with the same parameter types. A call to `goPrompt` should still show the given text. `setDownRefresh("true")` should still enable refresh, load-more and overscroll drag together, and any other string should disable all three. `goDisplayImages` with an empty or null argument should still do nothing. A successful compile with no leftover `mFragment` references is the main check, and a quick manual run of the photo picker, map navigation and QR entry points would confirm that the activity is still wired through.